The object-info v2.1 guide screens get their shared guide state through a getter-style helper function, and their view models read guide data through a getter-style method. This reads awkwardly in Kotlin and is used the same way on every guide tab. Both should be plain property access, applied consistently across all guide fragments and view models, with unchanged behaviour.

Today every guide fragment (sunlight, watering, humidity, temperature, pests and diseases, repotting, fertilizing, soil) passes `getObjectInfoV21GuideState()` to Koin through `parametersOf`. In `ObjectInfoV21WateringViewModel`, `description`, `wateringGuide` and `calendarFlow` each call `objectInfoV21GuideState.getGuideDataFlow()`. Neither call takes arguments, so both read more naturally as properties. I'll turn them into an `objectInfoV21GuideState` extension property and a `guideDataFlow` property, and update every caller in the same pass, since the old names go away and any call site left behind breaks the build. The other guide view models probably call `getGuideDataFlow()` too, and I still need to check them.

The risk is identity. If `getGuideDataFlow()` builds a new flow on each call, the property should keep the same upstream sharing so that combining it with `getSeasons()` and the `flatMapLatest` cast still behave as before. Whether a backing value or a computed getter matches the current behaviour needs a look. The fertilizing fragment's `FertilizingUi` import also has to follow that model's package. A test should check that each view model still emits the same values and that fragments hand over the same guide state instance.